A one-shot "skip the next app-open ad" flag is set when launching the song options image picker, and it lingers or gets used up by unrelated returns to the app. App-open ads should be decided in one place and never shown to premium users.

Today the picker branch of SongOptionsClickListener sets AppOpenManager's skipNextOpen to true after the picker launches. The flag is set only on success, not in the catch fallback. AppOpenManager's process-lifecycle observer clears it whenever any skip condition holds, such as a splash, search or lyrics screen, or an invalid activity. So an unrelated return can use up the flag. When no fresh ad is ready, the observer only loads one and leaves the flag set, so it can carry over to a later return. I am moving the foreground decision to MyApplication.onAppForeground, and AppOpenManager loses both the observer and skipNextOpen.

This caller must stop touching the field. I am dropping the AppOpenManager and MyApplication imports along with the assignment and its comment. The picker launch and the fallback to fragment.pickImage stay as they are. Whether coming back from the picker still avoids an ad now depends on onAppForeground, which still needs a look. Tests should pin three things: a return with no ad requests one, a loaded ad is shown on the foreground activity, and after premium is turned on nothing is shown.